The Tasker plugin action code imports its Tasker plugin library types from a package, com.fenvolia.taskerpluginlibrary, that the real library does not provide. The project does not resolve those types, so the plugin cannot build. The imports should point at the library's actual package so the Tasker action and its config compile.

This file imports TaskerPluginRunnerActionNoOutput, TaskerPluginConfig, TaskerInput, TaskerPluginResult and TaskerPluginResultSucess from com.fenvolia.taskerpluginlibrary. The Tasker plugin library publishes these under com.joaomgcd.taskerpluginlibrary, so none of the imports resolve. The fix is to keep the same class names and sub-packages (action, config, input, runner) and swap only the root package. The misspelled TaskerPluginResultSucess is the library's own name, so I keep it as is. I won't add local shim classes under the wrong package, because that would hide the real dependency.

Other code has to match. The Java ValuesFieldActivityConfig should extend the library's TaskerPluginConfigHelperNoOutput and supply the input and runner classes. It should also take Intrinsics from kotlin.jvm.internal instead of the unresolved unnamed package. Any other files still using the old package need a look. The test to pin down is that the module compiles and that a Tasker action run reaches the runner and returns a success result.